In the bolus calculator, when the general time slot is in effect and the glucose unit is mmol/L, every positive reading is coloured as high and none as low. Readings in that slot should be coloured low, normal or high against proper mmol/L targets, just as they are in mg/dL.

For the general slot, the switch that picks the targets reads lowTarget and highTarget from the GEN_TARGET_LOW/HIGH preferences, with ThresholdDefaults.PC_LOW_ALIAS and AC_HIGH_ALIAS as fallbacks. It then sets lowTarget2 to 0F and never assigns highTarget2, so that stays 0. The existing comment admits the effect. The colouring check that follows uses the "2" targets in mmol/L mode. With a high target of 0, any positive value is above it, and with a low target of 0, nothing ever counts as low.

I plan to give the slot the mmol/L counterparts of its mg/dL defaults: PC_LOW2_ALIAS for the low target and AC_HIGH2_ALIAS for the high one. I still need to check that these hold sensible values. I prefer them to converting the mg/dL preference values by hand, because they keep the slot on the same kind of defaults as the mg/dL branch, and a conversion would probably bring rounding choices of its own. I will also replace the stale comment. A test should run in mmol/L with the general slot active and check that an in-range value shows as normal, a value below the low target shows as low and one above the high target shows as high.